The card-flip handling in GameCardGraphics routes the notification-sound decision through extra boolean variables that add nothing. Clean this up so the logic reads directly, with no change in behaviour. This is part of a wider tidy-up of redundant code across the game classes.

In the method that resets the result card and updates scoring text, `flip` is declared without a value and set to false a few lines later. Separately, `notiSound` starts false, is set to true only when `newFree` is true, and then guards the delayed notification-sound post on `handler`. So `notiSound` always equals `newFree` at the point it is tested. That makes the variable pure indirection, and the split declaration of `flip` is just noise.

I will initialise `flip` where it is declared and drop `notiSound`. The delayed runnable moves directly under `if (newFree)`, keeping its comment about waiting so it does not overlap the flip sound. The order stays the same: the FLIP sound plays first, then the notification is posted, so the timing does not change. A test would check that a new free card still triggers the delayed notification and that no notification is posted otherwise.